The 4399 SDK adapter is hard to read because its parameters and locals have meaningless names like paramBoolean, paramInt, paramString and localCommonBackLoginInfo. I'd like them renamed to descriptive names across the listeners and Platform4399Sdk, with no change in behaviour, so the code is easier to maintain and review.

RechargeFinishListener takes the owning Platform4399Sdk in its constructor. Its onRechargeFinished callback receives a boolean, an int and a String, logs all three as "Pay: [...]", and on success calls CallbackDispatcher.notifyPayResult with 0. None of those names say anything, so I'm renaming them to owner, success, code and msg. The constructor assignment keeps the explicit this.owner so the assignment still reaches the field that the parameter shadows. I'm doing the same in LoginFinishListener, SwitchAccountListener, OperateInitListener and Platform4399Sdk, for example localCommonBackLoginInfo becomes loginInfo and str becomes orderId.

This is purely a rename. Signatures keep their types and order, so implementing the SDK listener interfaces and overriding methods still works. Log text and control flow stay identical, and so do existing quirks such as the "null" string returns in createOrder, which I'm leaving alone. The main risk is a missed reference, which the compiler will catch. A test should confirm that the same log line and the same notifyPayResult call come out for both success and failure.